The survey text-question delegate, like many other list delegates, still extends the in-house `v5.AdapterDelegate` base class. The list delegates should all share the standard adapterdelegates4 list-item base. That gives one consistent, maintained base class across the app and lets the old one be retired.

`TextQuestionDelegate` takes a fixed `position` and `questionResponse` and binds `SurveyListItem.Response2` rows into an `EditTextBinding`-backed `TextViewHolder`. Today it is generic over `v5.AdapterDelegate`. The same move is happening across the other delegates, such as YesNo, Title, CountdownBadge, the skeleton adapters and `PlaceholderDelegate`. One of these, `PlaceholderDelegate`, used the unclear `v5.b_2` base with methods named `B`, `D` and `u`. So the target is `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` with the same three type parameters: item subtype, list item type and holder.

For this file I only need to change the import and the supertype. That assumes its existing overrides already use the library's `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` names and signatures, which I still need to confirm. I also need to check whether `items` is typed as `List` or `MutableList`. Holder-level disposables are unaffected. A test should confirm the delegate still matches `Response2` rows and binds them the same way.